In the found-first promo item binder, the local variables holding the inner product adapter and the copied product list are named `adapter1` and `arrayList`. These names say nothing about what the variables hold, which makes the method harder to read and maintain. Give them descriptive names. Behaviour must not change.

The bind code creates a fresh MultiTypeAdapter for the nested RecyclerView on each bind. It copies the products of the first item, cast to ExploreProductB3, into a new ArrayList. It sets a three-column GridLayoutManager, registers FoundFirstPromoContentItemBinders for ExploreProductB3.Product, and attaches the adapter. The names `adapter1` and `arrayList` are the only problem. The "1" suffix suggests a second adapter that does not exist, and `arrayList` describes the container type rather than its contents. I'll rename them to `adapter` and `products`, which match what the surrounding comments already describe.

This is a pure local rename inside one method, so nothing outside it can refer to these names. I need to check that no other local or field named `adapter` or `products` is in scope there, because a clash could shadow a field or fail to compile. Edge cases stay exactly as they are: an empty items list still throws, and the list is still copied. No new test is needed. Existing binding behaviour, including grid wrapping and the copied list, should still pass unchanged.